The session velocity screen still reads the session's activity type, start and end times, and active flag under their old field names. The session message now uses trailing-underscore names, so this screen needs to read those fields again to compile. Its label, interval and chart must behave exactly as before.

Right now the fragment picks the pace or speed label from ActivityType.fromValue(session.state). It builds the Interval2 from session.startMs and session.endMs. It only logs WORKOUT_SUMMARY_VELOCITY_CHART_SHOWN and shows the speed metric when session.active is true. Other callers such as SessionDataManager and SessionMetricsCallbacks already read state_, startMs_, endMs_, id_ and lastUpdateMs_, so these old references no longer match the Session fields. I point each one at its underscore name and leave the logic alone. I could add getters or keep alias fields instead, but that would create a second path to the same data for one screen.

Not every field moved to an underscore name. activeTimeMs, name and description are still read without one elsewhere, so I rename only the fields that actually changed. Any other session reads in this file still need a look. A test should pin down three things. A speed-based activity gets speed_label and any other activity gets pace_label. An inactive session neither logs the chart event nor shows the chart. The interval spans the session's start to its end.